The block helpers used by the listeners are split across two classes in the same package: the original BlockUtils and a second class, BlockUtils2, which holds placement and break probes, viewer lookups, facing, loaded checks and so on. Callers such as the note block, furniture, jukebox, tripwire and glitched-block code have to know which of the two holds a given helper, and the "2" name says nothing about the difference. I want all these block helpers in one place, BlockUtils, with callers behaving as before, so the split stops confusing readers.

Today BlockUtils holds only the basics: the FACES array, item dropping and a few other helpers. Everything else the listeners use comes from BlockUtils2: canPlace, canBreak, canInteract, intersects, applyPlacement, getNearbyPlayers, getViewers, describe, getFacing, isChunkLoaded, isBlockLoaded and getCenter. NoteBlockListener, FurnitureListener, GlitchedBlockFixer, JukeboxListener, TripwireListener and NmsBlocks.updateBlock all reach into BlockUtils2. There is no reason in the code for the split. It only means two imports and two places to look.

I am moving these helpers into BlockUtils instead of going the other way, folding BlockUtils into BlockUtils2, or keeping BlockUtils2 as a thin forwarding class. BlockUtils is the name that says what the class is, and it already sits in ia.listeners, where BlockUtils2 lives too. Forwarding would keep the second name alive for no benefit. The moved bodies are plain Bukkit calls, so the only new imports are Bukkit, Collection, Entity, Player, BlockBreakEvent, BlockPlaceEvent and Vector.

I want callers to behave as they do now, so I will check each moved body against the old one rather than rewrite from memory. Several details matter here. getNearbyPlayers compares horizontal distance only, dx² + dz² against radius², inclusively and at any height, because refreshChunk looks from y = 150. getViewers wraps that in a fresh ArrayList with a radius of 16 times the server view distance, so callers get their own list. intersects models the player as 0.6 wide and 1.8 tall from the feet and uses strict comparisons, so a player merely touching a block face does not block placement. getFacing lets the vertical axis win ties, then x over z. isBlockLoaded shifts block coordinates by 4 to get chunk coordinates, which also floors negative coordinates correctly. canPlace fires a probe BlockPlaceEvent with the main-hand item, and canBreak fires a probe BlockBreakEvent, both through EventRegistry.fire. canInteract for furniture is canBreak on the block the entity stands in. applyPlacement just sends the placed block data to the player, and its clicked-block and item parameters go unused. I keep that signature because NoteBlockListener passes all four arguments.

Every caller has to switch from BlockUtils2 to BlockUtils. NmsBlocks also imports the class explicitly and needs that import changed. The other listeners are in the same package, so changing the call sites is enough for them. Other files probably refer to BlockUtils2 as well. Once a project-wide search finds nothing left, BlockUtils2 can be deleted so it cannot come back into use. I also need to make sure none of the moved names clashes with an existing BlockUtils method.

The Javadoc comments move with the methods. I want them accurate: canBreak notes that the plugin's own handlers ignore the probe, which is what keeps the probe from triggering custom-block breaking. That claim belongs to the handlers, though, and it is worth a look that they still recognise the probe once it comes from BlockUtils.

Tests should pin down the pure helpers, since they are easy to get subtly wrong in a move:
- getFacing on tied vectors, such as (1,1,0) giving UP and (1,0,1) giving EAST.
- intersects at exact boundaries, where a player at x = block.x − 0.3 does not intersect.
- getNearbyPlayers including a player exactly at the radius and ignoring height differences.
- describe producing "world 10 64 -3" for those block coordinates.
- isBlockLoaded asking for chunk −1 at x = −1.
- getCenter adding 0.5 on each axis.
- getViewers returning a list the caller can modify.